LoginRoomService, like several other message handlers and senders in the app, refers to message ids by bare numbers such as 4104. Nobody can tell what such a number means without tracing where it is posted. The same id is repeated across files with nothing tying the copies together, so it is easy to mistype. The service should refer to the network-available message by a readable, shared name, with no change in behaviour.

Right now LoginRoomService registers a MessageFilter for the literal 4104 in onCreate. Its handleMessage switches on case 4104 to log and call loginRoom. The class Javadoc and an inline comment also say "4104". The only clue to the meaning is the log line, which prints CY_MSG_ID_NET_AVAILABLE. ConnectivityReceiver posts that same literal when the network comes up, and NetworkHandler listens for it too. So there are three or more copies of one magic number that have to stay in sync by hand.

I'll use the named constant MessageId.CY_MSG_ID_NET_AVAILABLE from the message package, import it, and use it in both the filter registration and the switch case. Because it has to work as a case label, the constant must be a compile-time int constant, a static final int initialized with a constant expression. That is probably why an int constant fits better than an enum or a lookup. I'll also update the Javadoc and the comment to use the name, so the prose doesn't keep the old number.

This only works if the constant's value is exactly 4104. Otherwise the service would silently stop hearing the network-available broadcast and never re-login. The same sweep has to cover ConnectivityReceiver, NetworkHandler, LoginModel, RoomModel and the others so that senders and receivers agree. A useful test posts CY_MSG_ID_NET_AVAILABLE through MessageManager and checks that LoginRoomService still reaches loginRoom. A simple assertion that the constant equals 4104 would also pin the value.